The "mine" screen tests check that tapping a row opens the right container fragment, but they never check the page's title. Pages opened this way can show a wrong or empty title in the centre of the title bar and no test catches it. Whenever a page is opened with a title, the test helper should confirm the title bar shows that same title.

The helper in MineTestCase waits for an activity to be started from the source screen. It peeks the next started intent, asserts that the ContainerActivity.FRAGMENT extra names the expected fragment class, and then returns the next activity. It never reads the bundle of arguments passed to the fragment, so a title given through those arguments is never checked against what the CommonTitleBar shows. Checking the title in each test by hand, as MineAboutTest does for the privacy page, only covers the rows someone remembered. Putting the check in the shared helper covers every page opened through it.

I read the intent's ContainerActivity.BUNDLE extra before calling next(from), open the page, and compare the Constant.Params.KEY_TITLE string with the centre text view of R.id.title_bar. The check runs only when the bundle exists and holds a title. Pages opened without arguments, or whose fragment sets its own title, still pass as they do now. A page that passes a title but has no title_bar would fail with a cast or null error, which is probably acceptable. Pages like the open-source licence list may set their title themselves, so an explicit assertion in that test still makes sense. That test should pin the expected text, "开源许可".